The display attribute table model in the block design view no longer builds against the current pin and interface API. It calls accessors for the tie-off value, the bus check and parameter propagation support under names that the pin and connected interface classes do not offer. The model should read these through the names the API really has, so that the code builds again. Tie-off text on unconnected non-output pins must still show, with the hex prefix dropped on bus pins. The missing-propagation markers must behave exactly as before.

The model's display logic has two parts. First, the tie-off text: when the option is on, the pin has no net and is not an OUTPUT, it takes a value string and, for bus pins, strips a leading "0x". Second, the automation-missing flags for pins and connected interfaces. Here isMissing excludes pending propagation and showMissing does not, so a pending item gets the small X rather than the question marker. The logic itself is fine. The trouble is that it calls getTieOffValue, isBus and hasParameterPropagation, and these do not match the accessors the classes offer. The pin already exposes doesSupportPropagation, and ConnectedInterface has doesSupportPropagation as well. I expect the tie-off string is reached through getDriverDefaultValue, and I should confirm that it still returns a non-null value, because the comment assumes that.

Rather than add aliases with the old names to Pin, I switch the model to the existing names. For the bus test I use the negation of isScalar. This only matches the old meaning if a pin is always either scalar or a bus, so I need to check that no third kind of pin would now lose the hex prefix by mistake. Pin and ConnectedInterface also have to expose isParameterPropagated and isPropagationPending. I add these as thin wrappers over the rsbi native calls, so the flag expressions keep exactly their current shape. Sibling classes elsewhere are being renamed to match the API too, but that work is separate from this model.

A test should check four things. A bus pin whose value is "0x1F" renders as "1F". A scalar pin keeps its text unchanged. An OUTPUT pin or a connected pin shows no tie-off text. For both a pin and an interface that support propagation, are not yet propagated and are pending, showMissing is true while isMissing is false.